In the walking test info dialog, the linked heart-rate indicator term is matched as a regular expression. A translation that contains characters like parentheses, dots or plus signs can fail to link, link the wrong text, or fail to compile at runtime. Translations should be linked exactly as written.

Right now WalkingTestInfoDialog passes the localized walking_hr_indicator string straight to Pattern.compile and hands the result to Linkify.addLinks with definitionUrl as the prefix. The string is treated as a pattern, so metacharacters in a translation act as syntax. A "(" with no matching ")" probably throws PatternSyntaxException when the dialog page is built. A "." or "+" changes what gets matched. The fix is to wrap the string in Pattern.quote so it matches literally. I'd rather do that than escape characters by hand or switch to another linking API. Linkify also appends the matched text to definitionUrl, and that stays the same.

The same unquoted pattern appears in the sleep info dialog, ProgramCardCallbacks and TestRecordingTestWaitFragment. I'll quote each of those too and update the comments that describe the old regex behavior. A test should set the indicator to a string containing regex metacharacters and check that exactly that span becomes a link and nothing throws.